The match screen keeps its bowler state (run-up frames, the active flag, bowler names, overs, runs conceded and wickets per bowler) in a field called `shotSelector`, even though it holds a `BowlerSprites` object. The `ShotSelector` class exists separately and is stored as `fielding`. Anyone reading the canvas, scorecard or delivery code has to remember that "shot selector" means bowlers here. The field should carry a name that matches what it holds, and every place that reads or writes it should use that name. Match behaviour must stay exactly the same.

The canvas drives the bowler run-up through `gc.m_GP.shotSelector`. Before a delivery it sets `active` to true. When `runupFrame` is 0 it picks the sprites, and for bowler type 1 it starts the frame at 6. Each paint then draws one frame from `positions` and advances the index. Once the index reaches `positions.length`, the ball launches from (60,185), `runupFrame` goes back to 0, `active` goes to false and `frameDelay` becomes 100. The same `active` flag decides whether the sound is drawn while the ball is in flight and whether the bottom status bar is painted. The match-over branches set it to true as well. None of this has anything to do with choosing a shot, and the field's type is `BowlerSprites`.

The cause is only the name. `MatchScreen` declares `public BowlerSprites shotSelector` and builds it in two places with `new BowlerSprites(this, this.game, true)`. The real `ShotSelector` is built just above and stored as `fielding`. So two unrelated names point the wrong way. I am fixing the one that touches the most bowler code: I will rename the field to `bowlers`. I will not rename the class, because `BowlerSprites` already describes it correctly.

I am keeping this as a pure rename and not reshaping how the state is reached. I could add accessors, or move `runupFrame` and `active` onto the canvas, but that would change ownership and risk changing the order of resets around the run-up and the match-over paths. A rename keeps every read and write where it already is. The `fielding` name for the `ShotSelector` is also misleading. I am leaving it alone in this step so the change stays easy to review. It still deserves a look later.

Other files have to follow. `MatchScreen` changes the declaration, both constructions, the best-wickets loops over `wicketsTaken` and `bowlerNames` at index 2*i, and the `update()` call when the chase starts. `ScorecardRenderer` uses the field for `draw`, the bowling table of `bowlerNames`, `overCounts`, `runsConceded` and `wicketsTaken`, and the part-over check against `currentBowler`. `computeDelivery` uses `currentBowler` to index `consecutiveWickets`, and it updates `overCounts`, `runsConceded`, `wicketsTaken`, `awaitingInput` and `overPending`. Other files probably reference the field too, so I will search the whole project for `shotSelector`. The compiler will catch any access I miss, because the old field will no longer exist.

There are a few edge cases. The debug print in the UI_DOWN handler keeps its text " ****  no_of_bowlers  " and only changes the expression it reads. A comment in `ScorecardRenderer` still says "shot selector" about the drawn object. It is harmless, but it may be worth rewording so the old meaning does not linger. Some code might reach the field by its string name. That seems unlikely for this game, but a text search will settle it.

A test should pin down that behaviour does not change. The run-up should still start at frame 6 for a type-1 bowler and at 0 for types 2 and 3. It should still launch the ball from (60,185) and clear `active`. The status bar and in-flight sound should still depend on `active`. The scorecard should still show the part-over suffix only for the current bowler while `ballsInOver` is nonzero. A hattrick should still fire when `consecutiveWickets` reaches 3 for the current bowler. Beyond that, the main check is that the project builds and a full match plays the same way through both innings.